BouncingMover no longer lines up with the rest of the scene and control code. Its target-positioning calls, its completion signal, its sine helper, its saved-origin fields and its stream-loading entry point use names that the other behaviours and layout classes have moved away from. It needs to work through the same interfaces, so it builds again and is loaded like its siblings. Its 14-bit fixed-point motion, its three move modes and the layout of its data stream must not change.

Right now `update()` works out the offset from `originX`/`originY` plus `currentX`/`currentY` times `ImageUtil.sin(angle)`, shifted right by 14. It then calls `setPositionX`/`setPositionY` on the target, depending on `moveMode` (1 or 2 for horizontal, 0 or 2 for vertical). When a reverse pass ends it calls `setFinished(true)`. Loading happens in `read()`, which uses `readInt` for most fields and `readSignedInt` only for `decay`. The sibling code has moved on. `LayoutData` and `SlideBehavior` now position controls with `setX`/`setY`. `LayoutData` deserializes through `load` with `readSigned`. `ScrollAnimation` signals that it is done with `setVisible(true)`. So I am bringing this class in line: `savedX`/`savedY`, `Trajectory.sine`, `setX`/`setY`, `setVisible(true)`, `load`, and `readSigned` for every multi-byte numeric field. I am keeping the call that is still current, `readBoolean`. I am not adding adapters for the old names, because that would keep two vocabularies alive.

I still need to check a few things. `savedX`/`savedY` should hold the same origin that `originX`/`originY` held, probably set in the base class. `setVisible(true)` should really mean "finished" for `BaseScene`, as it seems to in `ScrollAnimation`. The main risk is `readInt`: if it read unsigned values, then `speedX`, `speedY` and `velocity` will now come back negative for large raw values. That is probably the intent for directional speeds, but I should confirm it. `moveMode` only takes 0 to 2, so it is unaffected. A test should load a known byte stream that includes negative speed and decay values and check every field. It should also step `update()` in each move mode and check that only the expected axis moves. Finally, it should check that the reverse path ends with the target flagged through `setVisible(true)`.